Two things in the loop maker don't hold up from the user's side. First, nothing checks that each pad's printed number matches the loop it actually plays, so a label can drift from its sample unnoticed. Second, the mixer faders should stand upright, filling most of their column's height. Touching near the top of a fader should set its group to full volume, and touching near the bottom should silence it. Today we only confirm that setting a slider's value in code changes the volume. That says nothing about how the fader looks or how a real touch behaves.

The fader test today casts each `volumebar_N` to a SeekBar, calls `setProgress(75)` and expects the group player's left volume to be 0.5. That skips layout and touch entirely. A sideways bar, one squashed into a sliver, or one whose touch mapping is flipped by the rotation would all still pass. The pad test walks `GROUPS` and checks that tapping a pad plays `r_loopN.mp3` with a running `loop` counter. It never reads what the pad displays, even though that number is what the user relies on.

For the pads, I check before each tap that the pad's second child, a TextView, shows the current loop number. The beat pad test is also moving to read labels instead of hard-coded ids. For the faders, I open the mixer tab first and advance frames so the tab switch settles. I treat the volume bar's parent as a wrapper and the wrapper's parent as the column. The wrapper must be taller than half the column, which is what "upright" means in practice. I drive input through the decor view at real window coordinates, not by calling methods on the bar, so the whole path is exercised: hit-testing, any rotation of the bar inside the wrapper, and the change listener. I use the wrapper's unrotated bounds at its horizontal centre because the bar itself is probably rotated, and its own width and height wouldn't match screen space.

For edge cases, I touch at 2% and 98% of the height rather than exactly at the edges, since a touch on the boundary can miss the view or land in padding. I allow a 0.05 tolerance on the volume for the same reason. Each touch sends a DOWN then an UP and idles briefly. The test pins down the direction: top means 1, bottom means 0. That catches an inverted rotation, which the old progress check never could. The SeekBar import is no longer needed.